When the app's manifest declares no meta-data at all, the SDK crashes. This happens both at application start and in the helper lookups for channel, platform and individual meta-data keys. A missing block should act like every key is missing, with the usual fallback values returned.

Today GarmeVikApplication.onCreate reads each key through appInfo.metaData.get(...) wrapped in String.valueOf. A missing key already becomes the text "null", but a null metaData Bundle throws before any key is read. The same holds in GarmeVikPlatformHelper: getMetaData, getPlatform and getChannel call applicationInfo.metaData.getString directly. Their existing null-or-empty fallbacks ("default", "luobo") never get a chance to run. I'd rather not add a try/catch around each read. Instead, in the application I substitute Bundle.EMPTY when appInfo or its metaData is null, so the existing String.valueOf path is unchanged. In the helper I treat a null Bundle as a null string, so the existing fallback branches handle it.

In the tests, the StartTest helper clears applicationInfo.metaData through the Robolectric shadow package manager. After that, onCreate should still run and leave appKey as "null". Also after clearing, getChannel should give "default", getPlatform "luobo", and getMetaData for GARMEVIK_PACKAGE_ID "default".